The screens don't build against the screen-adaptation library we actually depend on. Imports point at a `com.example.autosize` package instead of the real `me.jessyan.autosize` one. The observers call the state-parsing helper in forms that don't match its current signature. Get these activities compiling against the real library and helper so the app builds again.

In this activity, `CustomAdapt` is imported from `com.example.autosize.internal`. That looks like a placeholder package rather than the AutoSize library's real `me.jessyan.autosize` namespace, so I'm switching the import. Several sibling activities need the same one-line fix. Both observers here, for `loginResult2` and `loginResult`, call `parseState(this, it, {...})` and pass the activity explicitly. Some other screens instead call `it.parseState({...})` as an extension on the result. The helper now probably lives on the base activity as a member taking `(state, onSuccess, onError)`, so `this` is implicit.

I'll align every call site on `parseState(it, ...)` rather than keep an extension or a context-taking overload. That gives one form everywhere and relies on `BaseActivity` supplying the context. This still needs checking: the helper's actual declaration, and any remaining `com.example.autosize` imports in files I haven't touched yet. The success and error lambdas stay untouched, so the `state == "0"` and `loginstate == "0"` branches behave as before. A build check that all activities compile is the main test. A smoke test of the login code flow would confirm the callbacks still fire.